There are two separate copies of the titled İşCep redirect popup. `showRedirectDialog` builds its own two-button dialog: a close button that dismisses, and a second button that dismisses and opens the link. `showIsCepRedirectDialogDefaults` builds the same dialog with fixed close and İşCep labels. Because the behaviour is written out twice, the copies can drift apart. The popup should exist in one place. It must keep its fixed labels by default and also accept caller-chosen button labels. Existing callers must see no difference.

Both functions create a `CustomDialogClass` of type `DialogStatusEnum.TwoButtonWithImage`. Both pass the trailing argument 1, call `setCancelable(false)`, make `firstButton` dismiss, and make `secondButton` dismiss and then open the link. Both return early when the content is null or empty. The remaining differences are small. The defaults function always uses `R.string.dialogClose` and `R.string.text_redirect_iscep` as labels, and it also skips showing when the activity is finishing. `showRedirectDialog` takes its labels from the caller and falls back to an empty title.

I'll give `showIsCepRedirectDialogDefaults` two optional parameters, `leftButtonName` and `rightButtonName`, which default to those two strings. Current callers then compile and behave as before. `showRedirectDialog` shrinks to a delegation that passes `title ?: ""` and its own labels. Its parameters are ordered right then left, while the shared function takes left then right, so I have to hand them over in the correct positions. The opposite route would mean having the defaults function call `showRedirectDialog`. That route is clumsier, because `showRedirectDialog` takes a nullable `Context` and casts it. I need to check the second-button handler in the defaults function before calling the two copies identical. `showRedirectDialog` calls `openDeepLink(link.orEmpty())`, and I'm not yet sure the shared version opens `redirectUrl` the same way.

One behaviour does change. `showRedirectDialog` gains the `isFinishing` guard, so it no longer tries to show a dialog on a finishing activity. That is probably an improvement. A test should confirm three things. Passing custom labels puts them on the two buttons in the right order. Omitting them gives the close and İşCep strings. Empty content, or a context that is not an Activity, shows nothing.